In the video detail screen, the inner class that handles full-screen video is named like a WebViewClient even though it extends WebChromeClient. The name misleads anyone reading or extending the code. The class should carry a name that matches what it actually is.

Inside VideoDetailActivity, the private inner class MyWebClient extends WebChromeClient. It manages the custom full-screen view, its callback, the fullscreen container, and the saved orientation and system UI flags. The name suggests a WebViewClient, and that is a real trap in a class that derives from BaseWebViewActivity, because setWebView probably sets up its own client. Someone could easily mix the two up, or assume page-loading hooks live here. I'll rename it to MyWebChromeClient so the name states what it is. I prefer a rename over adding a comment because every reference will then read correctly.

The rename is purely mechanical. I need to update the class declaration, its no-argument constructor, and the single instantiation passed to webview.setWebChromeClient. Since the class is private, no other file can refer to it. The behaviour stays the same, so no new test is needed; it is enough that the code compiles and that full-screen playback still works. Elsewhere in the same cleanup, the search code is moving from bare type numbers to named constants. That work is separate and doesn't touch this class.